Several methods in the puzzle applet use local names that hide what they hold, which makes the picking, rotation and export code hard to follow and review. A parameter is named exactly like its class, so it reads like a static access. Six projected coordinates are called dbh1 to dbh6, and one of them has the same name as a method. A picked path and face index are called mypig and pig. A square root of the x, y, z magnitude is named as if it were x alone. A counter is called xxx. Clearer names are wanted, with behaviour unchanged.

The applet works, but several methods are hard to read for reasons that have nothing to do with logic. In jisuandd the parameter is named Pice, the same as its type. Every access like Pice.fp[i].ds reads like a static field access even though it is the instance. Java resolves the simple name to the variable first, so the code does what it should. It still misleads anyone reading it, so I'm renaming the parameter to lowercase pice everywhere in the method body.

mouseClicked is the worst case. The six doubles dbh1 through dbh6 hold the projected x and y of a face's three reference vertices. The back-face test then mixes them in an order that looks random: dbh5 and dbh6 are the first point, dbh1 and dbh2 the second, dbh3 and dbh4 the third. Worse, dbh3 is also a method called just above as dbh3(dd[j], moqiu[i].p[j]). Java allows that, but it is confusing. I'll call them x1, y1, x2, y2, x3, y3 and rewrite the twice-signed-area expression term by term. dbh5*dbh2 becomes x1*y2, dbh6*dbh3 becomes y1*x3, dbh1*dbh4 becomes x2*y3, and the three subtracted products map to y2*x3, x1*y3 and y1*x2. The comparison stays <= 0.0, so which faces count as facing the viewer does not change. mypig becomes facePath and pig becomes pickedFace. pickedFace indexes Cube[mian].fp in the mian2==2 branch and moqiu in the mian2==1 branch, and both uses keep their meaning. dbh7 I leave alone; it is only a flag.

In the rotation-matrix code, sqrtX is really the square root of xyzMagSq, and it divides all three of Pt.x, Pt.y and Pt.z. I'm renaming it sqrtXYZ so the orthonormal basis reads correctly. sqrtZY already matches zyMagSq. In the scramble generator, a local int dd holds the number of random moves, 20+10*zuidaceng. It shadows the dd array that mouseClicked uses. Calling it cishu removes the shadowing. Before I do that I need to check that nothing else in that method refers to dd. A leftover use meant as the loop count would now bind to the field and either fail to compile or quietly change meaning. In shengchengdiscuz and shengchenghtml, xxx counts how many layers in zhuantai are non-zero. I'm giving it a real name in both places so the two export paths stay parallel.

I'm not considering any restructuring here, such as pulling the duplicated picking code in the two mouseClicked branches into a helper. Renames alone keep the risk near zero and the review easy. Extracting helpers is a separate change.

Edge cases are all about shadowing and capture. The new names x1, y1 and so on must not collide with other locals in mouseClicked. Its locals are i, j, k, p, q, dengdairozhi, dbh7, mian, mian2 and the path, so that looks fine, though I'll still check for fields with these names that code in the method might mean. pickedFace starts at -1 in both branches, as before. Nothing outside these methods should need to change, since only locals and a parameter are renamed.

For testing, behaviour has to be identical. Clicking a visible face of an odd and an even order puzzle should pick the same layer and face as before, including the curved moqiu faces. Painting with tcfangshi 1, 2 and the default should colour the same faces. The Discuz and HTML exports with pending turns in zhuantai should produce the same script string with the trailing pending moves. A scramble should still produce 20+10*zuidaceng moves.